The enclosure selection table in the presse part of a mailing project is still typed to the old enclosure-combination class, while the presse model now treats these combinations as shipments. Code that hands shipments to the table, or reads the selected rows back, no longer fits the table's type. The table should take and return presse shipments directly. Its four columns should stay as they are: label, enclosure names, total weight in grams and the count for the chosen countries. This keeps the selection screen consistent with the rest of the presse model.

EnclosureTable extends MultiRowSelector<EnclosureCombination> and builds four Column<EnclosureCombination> objects in createColumns. "Bezeichnung" returns getLabel. "Beilagen" joins the enclosure names with StringUtils.joinAnd. "Gewicht [g]" returns getTotalWeight().getValue().doubleValue(). "Anzahl" is an Integer count for the countries set by setCountries. Each getValue already names its parameter shipment and returns null for a null row. So the table already thinks of its rows as shipments, and only the generic type is behind.

The fix is to move the type argument of the table and of every column from EnclosureCombination to the presse Shipment. The bodies of the getValue methods stay the same. I could wrap the shipment in the old type or keep both types alive, but that adds conversions at every caller for no gain. Retyping the selector is the smallest change that lets callers pass shipment lists straight in and get List<Shipment> back from the selection.

I have to watch the import. There is also a de.syrezo.rubens.project.Shipment, which the delivery code uses. This table must import de.syrezo.rubens.project.presse.Shipment, or the accessors will not match. The presse Shipment probably offers the same getLabel, getTotalWeight, enclosure list and per-Region count as the old class, but I still need to confirm each one. The class Javadoc still says "enclosure combinations", which still describes what a row holds, so it can stay.

The other places that build or read this table need a look: code that fills its rows, selection listeners, and anything that casts the selected values. These probably switch to Shipment in the same step. A test should pin down three things. For a known shipment, each column yields the expected label, joined enclosure names, weight as a Double, and count for the chosen countries. A null row yields null in all four columns. The selected rows come back as presse Shipment instances.